The equation editor code carries leftover noise that makes it harder to read and maintain. The constants list builder casts the usage entries and recent indices to concrete list types each time it touches them. The undo step checks the same index condition twice, one inside the other. An import is left over that serves only those casts. Nearby code has the same kind of clutter: a few no-op calls and a repeated preference lookup. I want this tidied so the code says only what it means. Behaviour must not change: constant ordering, recent-constant lookup and undo should all work exactly as now.

Right now the method that builds the constant list has three branches. The DEFAULT order copies each entry's constant in list order. The frequency order sorts a copy of the entries with FrequencyComparator, so usage.entries keeps its order. The recent order looks up each index in usage.recentIndices within usage.entries. Every branch casts usage.entries to ArrayList<UsageEntry>, and the recent branch also casts recentIndices to LinkedList<Integer>. I expect the declared field types already allow iteration, copying into a new ArrayList, and get(idx), so the casts should add nothing. I still need to check the declarations in the usage class to be sure the code compiles without them. Once the casts are gone, the LinkedList import has no use and goes too. I'm dropping the casts rather than retyping the locals to the concrete classes, because the code should not depend on which list implementation the usage object happens to hold.

In the undo path, the outer check index > 0 already guards the decrement, so the inner identical check can never be false. I flatten it so the decrement and the write to undo.index run directly under the outer guard. The items lookup and setText call that follow stay as they are. At index 0 nothing happens, the same as before.

These edits change no behaviour, so the tests should pin that down. DEFAULT order should return constants in entry order. Frequency order should return them sorted while leaving usage.entries untouched. Recent order should follow recentIndices, including a repeated index giving the same constant twice and an out-of-range index throwing IndexOutOfBoundsException. Undo should move back one step and restore text and cursor when the index is above 0, and do nothing at 0. In the same pass I'm removing the no-op getClass calls in the navigation click listeners and reusing the existing preferences object in MainActivity.